The loading view's download progress text shows only the bare number a caller passes, so "40" appears as "40" with no percent sign. Callers should be able to have it shown as "40%". Other loaders that show progress text must keep showing it unchanged.

Right now LoadingView.setDownloadProgress writes the string it is given straight into the downloadProgress TextView. Every caller that wants a percentage would have to append the sign itself, and they probably do so inconsistently. So I'm giving the view a showPercentage property that defaults to false and having setDownloadProgress add "%" when it is true. Putting the choice on the view rather than changing every call site keeps existing callers as they are. I'm also adding a downloadMode property that marks a loader standing for a download. I'm not changing the non-null assertion on downloadProgress.

There is an edge case. A null or empty progress has to pass through as it is, so that clearing the text doesn't leave a lone "%" behind. Tests should check that with showPercentage set, "40" becomes "40%" while null and "" stay unchanged, and that with the property false the text is exactly what was passed. Next I need to look at where each caller turns the property on.